The JSON conversion helpers in KoinGlobals, toJavaValue and jsonValueEquals, still take the old JsValue type and test against JsValue.NULL, JsValue.UNDEFINED and the JsNumber, JsString, JsBoolean and JsUndefined classes. The rest of the scripting layer now passes ScriptValue instances around, so callers need casts, and array items need an explicit cast before recursion. Both helpers should accept script values directly. Their documented behaviour should stay the same: how null, undefined, objects, arrays and primitives are converted and compared.

Today toJavaValue maps JS null to Java null, undefined to the empty string, ScriptObject to a map, and JsArray to a list. The list drops null items, and an index past length() raises a NoSuchElementException. When it recurses, it casts each getItem(i) result to JsValue. jsonValueEquals first requires both arguments to have the same class. It then treats two nulls or two undefineds as equal, compares numbers by toNumber() with NaN never equal, compares strings by toPrimitiveString(), compares booleans by toBoolean(), and falls back to identity. All of this is written against JsValue and its concrete subclasses. The surrounding code has moved to ScriptValue, so these signatures and checks need to follow.

I retype both methods to take ScriptValue. I use JsNull.INSTANCE for the null test and ScriptValue.UNDEFINED for undefined. For undefined in the equality check, an identity comparison against ScriptValue.UNDEFINED replaces the old instanceof JsUndefined test. Because the class check has already passed, the second argument has the same class, so that branch still returns true in the same way the old one did. The primitive branches switch to NumberValue, StringValue and BooleanValue. The recursive call in the array loop no longer needs a cast, probably because getItem already returns a ScriptValue.

One edge case needs care. If NumberValue, StringValue or BooleanValue are interfaces rather than concrete classes, the first getClass() check still decides equality between different implementations. The NaN guard stays. Every call site that passes JsValue needs a look so it compiles against the new type. A test should pin down that null becomes null and undefined becomes "", that nested arrays drop null items, that NaN is never equal to NaN, that equal strings and numbers compare equal, and that two distinct objects compare unequal.